GradientUpdateTask's fallback branch is tied to the restore listener class of one specific activity (PrivateRecycleNewActivity). It cannot report progress to any other file-operation listener. It should forward progress through the general file-operation listener interface, so other callers can reuse it without depending on that activity.

GradientUpdateTask's run method switches on a case value. The HSL cases invalidate seek bars such as saturationSeekBar. The default case casts obj to PrivateRecycleNewActivity$restoreListener$1 and calls onProgress(primary, secondary). That couples a gradient/editor helper to one anonymous listener inside a gallery activity, and the class name is an unclear, generated-looking identifier. Any other caller that passes a different listener would fail the cast. Since that listener is a FileOperationListener, I'll cast to the fileops.FileOperationListener interface and call onUpdateProgress with the same two arguments. That keeps the call polymorphic. I'm not adding another branch keyed to a concrete class.

This depends on the interface actually declaring onUpdateProgress(primary, secondary) with compatible parameter types. It also depends on the restore listener implementing that method with the behaviour its onProgress had. I still need to check both. Every place that posts this task with the default case should pass a FileOperationListener. A test should post the task with a mock FileOperationListener and verify that onUpdateProgress receives the primary and secondary values unchanged.